The rooms screen's view model does not fit the rest of the app. It refers to types and packages that no longer match where the call manager, contact search tracker, logger and live-event classes live. Its lifecycle, live-data and Rx calls also go through short names whose meaning is unclear. The rooms fragment and the create-room dialog cannot work with it cleanly, and nobody can read or maintain it.

It should be a standard lifecycle-aware view model. It must keep its current behaviour: report connection state, publish the filtered room list, release its subscriptions when cleared, and react when the screen starts.

Today RoomsViewModel extends a class named x and implements k. It holds its state in q_2 containers written through b(...), and it marks roomsScreenCreated with s_2(h.a.ON_START). Both subscriptions are r.b.m.b values released through f() inside an override called c(). Each subscription is built with a(r.b.l.a.a.a()).d(...). The tracker comes from u.a.e.b.a(ContactSearchTracker.class), and the imports point at app.client.core packages for CallManager, ContactSearchTracker and SingleLiveEvent. The fragment and dialog that use this model now import CallManager from app.client.common.services.connectivity, ContactSearchTracker from com.mibevo.neomobile.config.search, and Logger and ServiceLocator from the com.mibevo.neomobile packages, so this class has to line up with them.

To rename, I read each short name by the job it does. The dialog's chain shows b(...) as subscribeOn and a(...) as observeOn, with d(...) as subscribe. That makes the pattern here observeOn(AndroidSchedulers.mainThread()).subscribe(...). The container writes are setValue on MutableLiveData. The disposables become Disposable with dispose(). c() is ViewModel.onCleared, and the class becomes ViewModel plus LifecycleObserver. The ON_START annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START). I could keep aliases or thin wrappers around the old names, but that leaves the class as unreadable as before and ties it to a second vocabulary. A direct move to the AndroidX and RxJava types is the cleaner path.

Behaviour must not shift. The comment about field initializers still holds: contactSearchTracker is assigned before the constructor body subscribes to it, so the lookup stays a field initializer and now goes through ServiceLocator.get. The constructor still seeds roomInfos from getRoomInfos() through the same filterRoomInfos that the stream path uses. Both disposables are created in the constructor, so onCleared must dispose both. ContactSearchTracker's observeRoomInfos already says it delivers on the main thread, so the extra observeOn is redundant but harmless, and I keep it. I still need to confirm that getRoomInfos exists on the relocated tracker with the expected return type.

Threading is the main edge case. setValue asserts it is on the main thread, and the constructor calls it once directly. That works only if the view model is built on the main thread, which is probably true because the fragment obtains it in onCreateView. onCleared is declared protected on ViewModel, and keeping it public is a legal widening, so I leave the visibility alone. The ON_START callback only fires while the model is registered as an observer. The fragment pairs addObserver in onCreateView with a removal in onDestroyView, and that pairing has to survive.

Other places change together. RoomsFragment must observe booleanEvent rather than connectionEvents, obtain the model through ViewModels.get, and register it with getLifecycle().addObserver. The create-room dialog gets the same import and Disposable treatment. ContactSearchTracker gains the room-info stream this model subscribes to. The model still takes a CallManager in its constructor, so whatever factory ViewModels.get uses has to supply one. I still need to check that.

A test should use an instant task executor rule and override the Rx main-thread scheduler. It builds the model with a fake CallManager and a fake tracker. It then checks these things: a connected emission sets isConnected; roomInfos starts out as the filtered current list before any emission; a later emission replaces it with the filtered new list; onCleared disposes both subscriptions; and moving a registered lifecycle to STARTED invokes roomsScreenCreated.